When a user takes a coupon on a product page, the coupon should show as taken right away. Today the coupon item's "taken" state can't be updated after parsing, so the UI can't reflect the claim without extra work. Allow marking a coupon as taken.

CouponsItem is a Moshi-parsed data class whose fields are all read-only vals with null defaults, including isGet, which tells whether the user already holds the coupon. After a successful claim, the screen probably wants to flip that flag on the item it already has and redraw it. With a val, the only option is copy() and swapping the item in whatever list holds it. Making just isGet a var lets the claim handler set it in place while every other field stays read-only. I'm also adding a short doc comment saying what isGet means.

The catch is that a mutable field inside a data class changes equals and hashCode after the change. If a diffing adapter compares old and new items, an in-place mutation may not be seen as a change. So I'll check how the list gets refreshed. The flag stays nullable, and null should still read as not taken. A test should parse a coupon, set isGet to true, and check that the UI state shows it as taken.